The login flow controller and its step callbacks no longer build against the rest of the login module. The fields on the login action classes have been renamed. The data manager's account and login-cache accessors have changed, and so has the dialog helper's message method. The password, bind and related-account callbacks call controller helpers that do not exist. The controller should compile against the current APIs, and the callbacks should drive the controller's existing screen steps directly. Every login path must keep behaving as it does today: forced and guided set-security, frozen, mobile and related login, and the activity-result restarts.

The controller switches on the login action type and opens one fragment per step through a set of private helpers. These include showEnterMobile, showMobileFrozen, showMobileLogin, showMobileRegister, showRelatedLogin, showRelatedPasswdLogin, showSmsLogin, showGuideVerifySms and showGuideSetSecurity, plus startSetSecurity, openWebLink and showMessage. The callbacks that the fragments report to (PasswordCallback, BindCallback, RelatedAccountCallback and probably others) call controller methods named loginUrs, loginSuccess, recoverRelatedLogin, smsLoginVerify, smsLoginFreezeTip, showErrorDirectly and onAccountAction. Each of these matches a step the controller already implements, all privately except handleAction, which is already package-visible.

I don't want to add a forwarding layer of wrapper methods. Instead I'll drop private on those helpers so they become package-visible, and point the callbacks at them: startSetSecurity for the -1 flag branch, showGuideSetSecurity for the success branch, showEnterMobile, showGuideVerifySms, showMobileFrozen, showMessage for errors and handleAction for account entries. That gives one entry point per screen. The helpers stay package-private, not public, because only the sibling callback classes need them. The callback interface methods are also being renamed (onBack to onSuccess, showError to onError), so the callbacks change in the same pass.

The second cause is the renamed model and service APIs. On ForceSetSecurityAction, pwdSet, emailSet and email become passwordSet, emailBound and securityCode. The true-to--1, false-to-0 mapping into startSetSecurity stays as it is. GuideSetSecurityAction's needsVerify becomes skippable, token becomes ursSsn and serverOptions becomes securityFlags. MobileFrozenAction's accountState becomes state, and MobileLoginAction's token becomes mobileSsn. RelatedLoginAction's needsVerify, accountId and sessionId become forceSetup, ursSsn and securityFlags.

I'm keeping the branch shapes exactly. onCreate shows the guide dialog when the flag is false. The switch goes to SMS verification when it is true. For related login, the flag selects the SMS path over showRelatedLogin. The comment in the GUIDE_SET_SECURITY case still mentions needsVerify and needs a wording look. On the data side, getCacheStore().getAccountInfo becomes accounts().getCurrent, saveAccountName moves onto accounts(), getAccountRecord becomes accounts().getAccount, getLoginCache() becomes loginCache(), and DialogHelper.show becomes showMessage.

Some edge cases need care. In handleActivityResult, result 8 with data saves the current account name only if the account info is non-null, then rebuilds the fragment cache. With request 1 and result 5 on a forced set-security action, the record is still looked up by the same ursSsn passed to startSetSecurity. Whether getAccount can return null there deserves a look, since getUserId is called on the result directly. checkLoginAndFinish has to read both the login cache and the current account through the new accessors with the same userType. I'll also check that a step re-entered from a callback still hits the fragment cache as before. showEnterMobile replaces the cache, and the other steps reuse cached instances.

Other call sites of the old names probably exist elsewhere, such as the remaining callbacks and fragment code. They need the same sweep, and the build will flag them.

Tests should pin down a few things. A forced set-security action has to start set-security with -1 for true flags, 0 for false, and the action's ursSsn. A guide action with the flag false shows only the dialog, and with it true opens SMS verification with ursSsn and securityFlags. A related action follows the same split. Result 8 has to restart at the entry step with a fresh cache. Each callback method should land on the matching controller step, for example an error reaching showMessage.